Opening the channel picker in the Pandora settings screen crashes if the device reports a channel outside 1 to 13. That can happen with a fresh, reset or misconfigured device. The dialog should still open, with no channel preselected in that case, so the user can pick a valid one.

The channel dialog builds an array of thirteen RadioButtons, button1 through button13. It then checks radioButton[newDevice.getChannel() - 1] on the assumption that the channel is always 1..13, and a comment states that precondition. Nothing enforces it. A channel of 0, a negative value, or anything above 13 indexes out of bounds and throws before the AlertDialog is built, so the user can never reach the one control that would fix the value.

I'll guard the setChecked call with a range check from 1 to radioButton.length rather than clamp the value. Clamping would preselect a channel the device isn't on, and a user might confirm it without noticing. Leaving every button unchecked is honest and still lets the user choose. Using the array length keeps the bound tied to the buttons that actually exist. A test should cover channels 0, 1, 13 and 14: the dialog opens in all four cases, the matching button is checked for 1 and 13, and none is checked for 0 and 14.